The store search sheet no longer matches its view model. The view model now takes a small listener for closing the screen, with a single `onBack()`, in place of the old navigation handler. It also exposes its search state through a different accessor and has one method, `dismissBottomSheet`, for closing the sheet. The composable still uses the old handler type and calls view-model members that are no longer the ones it offers. The sheet needs to work with the view model as it is now, so the search screen builds and behaves the same.

Right now `SearchSheet` takes a `NavigationHandler`, checks it is not null, and, when bit 2 of `$default` is set, resolves `StoreSearchViewModel` through Koin. The parameters come from `bottomSheetDelay$lambda$0`, which forwards the handler and `400L` to the parameter builder. The sheet reads the search state through `getUiState()` once per composition to decide on the sheet. The inner content reads it again when it composes. Closing the sheet goes through two routes: a function reference that calls `onBottomSheetDismissed()`, and `hideBottomSheet$lambda$2`, which calls `hideBottomSheet()`.

The view model has moved on. It imports the new listener under the alias `NavigationHandler` and calls `onBack()` where it used to call `navigateBack()`. Its only sheet-closing method is `dismissBottomSheet()`, which replaces the sheet with null while the state is `Results` and keeps the results and loading flag. Its state getter now compiles to `get_uiState()`. So the composable and the lambdas have to follow.

The `navigationHandler` type matters most in the Koin parameter lambda. That value lands in the view model's constructor. A mismatch there probably shows up as a failed cast when the view model is resolved, not as a compile error. That is the main reason the parameter types of `SearchSheet`, `updateSearchSheet$lambda$1` and `bottomSheetDelay$lambda$0` all need to change to the listener together.

I could keep the old handler in the signature and adapt it to the listener inside. But the view model now depends only on the listener, so the sheet should expose that same narrow contract to its callers. I am keeping the parameter name `navigationHandler` so the non-null check message and the call sites stay familiar.

Both dismiss routes now call `dismissBottomSheet()`, so they behave the same. Outside `Results`, closing does nothing, and the `Empty` and `NoResults` states already carry no sheet. The callers of `SearchSheet` and the Koin module definition for `StoreSearchViewModel` still need a look, because they must supply a listener in place of the old handler.

A test should pin down three things. Dismissing from `Results` clears only the sheet and keeps `searchResults` and `isLoading`. Dismissing in `Empty` or `NoResults` leaves the state unchanged. Composing `SearchSheet` with a fake listener resolves the view model with that listener and the `400L` delay, and the view model's `navigateBack()` and `onDismiss()` both reach the listener's `onBack()`.